The map code passes bare integers to select behaviour. createPopUp(1) or createPopUp(2) chooses a pin popup style, and openOptionMenuOnDemand(1) chooses which option menu opens when a store or restroom is tapped. A reader cannot tell what 1 or 2 means without opening the receiving class. Related screens, such as the mall list's last-action tracking, have the same problem.

These call sites should say which popup style and which menu they mean, so they are readable and do not drift if the values change. Behaviour must stay exactly the same.

In Map, the store handling calls createPopUp(1) in several places: when a store is placed at the scope's position, in addStoreFromSearch, and in the path that adds a store at virtual Y 0 and moves it down. MapView builds scopes with createPopUp(2). The tap handlers for stores and restrooms call this.context.openOptionMenuOnDemand(1). Each of these numbers is a type code understood only by the receiver. From the call site alone you cannot tell that 1 and 2 are different popup looks, or that the same 1 passed to the menu call is unrelated to the popup's 1.

I want named constants to live with the class that interprets them. Popup types go on PinInfoPopUp as TYPE_SHADOWED_MEDIUM and TYPE_NO_SHADOW_SMALL. The menu type goes on MapView as OPTION_MENU_TYPE_STORE_SELECTED, since the menu belongs to the activity. I prefer this to an enum because createPopUp and openOptionMenuOnDemand keep their int signatures, so this stays a pure readability change. MapView needs an import of PinInfoPopUp. MallList gets the same treatment, with SHOW_NEAREST, SHOW_ALL and SHOW_RECENT in place of 1, 2 and 3 for lastAction.

The one real risk is assigning a constant the wrong value. TYPE_SHADOWED_MEDIUM must equal 1, TYPE_NO_SHADOW_SMALL must equal 2, and OPTION_MENU_TYPE_STORE_SELECTED must equal 1. I also need to check that the names honestly describe what those branches do in PinInfoPopUp and in the menu handler, and I'll grep for any remaining literal callers. A test can pin this down by asserting the constant values. Better still, it can create a GraphicStore popup and a GraphicScope popup and check they take the same branch as before, and check that tapping a store or restroom still opens the store-selected menu.